When a flow row is laid out again, its frames are re-arranged, but the row itself keeps whatever top it had from the earlier pass. That top can be stale, so cells end up at the wrong vertical position. Rows should return to the top the extent computation would give them.

Today FlowBox.updateBaseline just calls setPosition(getTop()), on the assumption that the top LayoutPass set in ElementWidth.computeExtent still holds. After Arranger relays out a frame within its row, though, that top can be out of date. What I need is the same offset computeExtent uses, but computed without requesting another relayout. So I am adding boxOffset in ElementWidth. When NodeUtil.nearestTarget returns a part, the offset is that target's descent plus its extent. Otherwise it is the owner context's extent sum, or 0 when the block's line style is compact, plus the parent's top unless the box is level-set.

I considered calling computeExtent itself, but that would bring back its relayout-request logic, so I am keeping only the placement part. Arranger now calls the new LayoutPass.layoutBox overload with the frame, 0, true and false. A test should relayout a row whose stale top differs from where computeExtent would place it and check that the cells land below the nearest target. It should also cover the no-target case for both compact and non-compact styles.